The image-description card on the dynamic home screen has fallen behind the shared card-provider base class and the card logger. Its lifecycle hooks, layout setup, view lookups, click callback and logging calls still use the old names. Sibling providers such as the horizontal-scroll and classic-description cards are being moved onto one common set of names. This card should be moved the same way so the module builds against the shared API. Its behaviour must not change: same layout, same bound fields, same analytics events and log text, and the same deep-link targets.

ImageDescriptionProvider extends BaseCardProvider and implements a card action interface. It overrides onInit to call setLayoutId with card_image_description. It overrides bindCard to cast getData() to HomeCardEntity, record a "viewed" analytics event, and fill the title, subtitle, supporting text, the two description rows, the action button, the main image and the background image. Each view comes from findViewById(view, id, Class). Click handlers log through CardLogger.logEvent and DeviceInfo.logEvent, then start DeepLinkingHandler with the relevant deep link. A separate onCardClick handles taps on iv_mainImage.

The neighbouring providers are moving to initLayout, setLayout, bindView, findView and a CardData-typed bind. HorizontalCardProvider and HorizontalScrollViewCardProvider follow that pattern, and so do ClassicDescriptionProvider and ClassicActionCard, which previously used onCreated and render with a Card holder. The base class and the card library probably expose only the new names now. The click callback on the action interface is probably renamed to onAction as well. Because every method here carries @Override, any old name that no longer exists upstream is a compile error rather than a silent miss, so this file has to follow.

I could keep the old names with thin shims in BaseCardProvider, or add a second logger method so CardLogger.logEvent keeps working. That would leave two vocabularies for the same hooks, and the other providers are already being renamed rather than wrapped. A straight rename keeps this card consistent with its siblings. Each call keeps its arguments: findView still takes the root view, the id and the expected class. CardLogger.log takes the same string that logEvent did, so the logged text does not change.

The renames must not change behaviour. The description rows are still shown only when subtitleOne or subtitleTwo is non-empty, and their listeners still act only when the matching deep link is set. Main-image loading still treats any value containing "http" as remote and anything else as a drawable name for DrawableResolver. The background is still skipped when it is null, the literal "null" in any case, or empty. The renamed onAction still reacts only to iv_mainImage and still opens action1Dplink, while the inline image listener opens cardAction. That split looks odd, but it is not mine to change in a rename. The calls to DeviceInfo.logEvent and AnalyticsTracker.trackEvent stay under their current names, because only CardLogger is being renamed.

Beyond this file, every other BaseCardProvider subclass needs the same treatment. Some sibling files also have import updates: Glide request classes with unclear names replaced by SimpleTarget and Transition, the DrawableResolver package changing from util to utils, and RequestOptions.placeholder. This file's imports probably need a look for the same DrawableResolver package and Glide types. I should also search the project for any remaining onInit, bindCard, findViewById(view, ..., Class) or CardLogger.logEvent usages so nothing is left half-migrated.

A test should bind this provider with a HomeCardEntity and check that the card_image_description layout is used and that the title and subtitle text are set. It should check that the description rows are hidden when their subtitles are empty. It should also check that a tap routed through onAction on iv_mainImage starts DeepLinkingHandler with action1Dplink, and that CardLogger.log receives "ImageDescriptionCard mainImage click". At minimum, a build of the module confirms that every @Override now matches the base class.